Form building breaks when a module relation points at a property that has no config row. The lookup returns null, the string form of that null is cached in Redis for an hour, and the build then throws on the missing element. Such relations should simply be skipped. Separately, the config's own rwTag is never used, so a relation with an empty rwTag never gets the configured read/write behaviour.

In CommonModuleProcessor.dealModuleElement the property config comes from Redis first. On a miss it falls back to propConfigService.selectFormPropConfigById and writes the result back with JSON.toJSONString, even when that result is null. The next access to element then throws, and the null text stays cached for the hour. The cleanest fix is to return before the Redis write when the lookup is null. That way nothing is cached and the relation contributes no element. I don't want to cache a sentinel, because a config row added later should be picked up on the next build. The rwTag bug is that getRelOrConfigProp gets moduleElement.getRwTag() as both arguments. Passing element.getRwTag() as the second argument lets the relation's value win and falls back to the config only when the relation's value is empty.

The same copy-pasted pattern sits in ManyModuleDynamicRenderingProcessor, GoodsPreviewProcessor and GoodsProductBaseAttrModuleProcessor, so they need the same guard and rwTag change. Tests should check three things: an unknown propId adds nothing to elementArray and makes no Redis write; a relation with an empty rwTag takes the config's rwTag; and a non-empty relation rwTag still overrides the config's value.